The widget's network code calls methods with unclear single-letter names on the HTTP call and response, so it is hard to tell what it does and to keep it building against the HTTP client library. It should cancel any in-flight request before a new login, check whether a response succeeded, and read the response body using the library's own readable methods. A failure while reading the body should be handled like a parse failure: logged, with no crash.

Before each login, loginWithIccid and loginWithFirstSim call call.a() on any previous call. From the comment, this is meant to cancel the in-flight request so only the latest chain updates the widgets. In both callbacks, response.c() gates parsing, and response.f().d() yields the body text that goes into a JSONObject. These names are unclear. Judging from context, they probably mean cancel, success check, body and string read. So I am switching to call.cancel(), response.isSuccessful() and response.body().string(). That matches what the comments describe and what the rest of the client code expects. I could leave the single-letter calls and only add comments, but that keeps code nobody can read and that probably does not resolve against the real API.

body().string() declares IOException, so both multi-catch clauses need IOException next to JSONException and NullPointerException. I want a failed body read treated like bad JSON: log it to Crashlytics, print the trace, and leave planInfo or accountResponse null, which the later code already handles. I need to confirm the import for IOException is present. MainActivity uses the same patterns, including call.b() in onFailure, and also the AccountResponse accessors. Those have to change together, or the build breaks. Tests should pin down four things: a second login cancels the first call; a non-success response leaves the result null; an IOException while reading the body is swallowed and logged; and a body without "TOTALE" still leaves planInfo null.